The recent complaints screen decides pro-user behaviour with a login-data check that no longer fits the current user model. The pro-only adapter behaviour and the choice of project details screen should follow the installer role, so installers get the pro view as on other screens.

Right now RecentComplainActivity asks getLoginData().isProUser() in two places. One is when it builds RecentComplainAdapter, where the boolean switches pro-specific rendering. The other is when item action 1002 picks between ProjectDetailsProUserActivity and ProjectDetailsBasicUserActivity. Other screens such as NotificationListActivity are switching the same check to isInstaller(), so the login model's role concept is now "installer". I'll swap both calls to isInstaller() to match. I won't add a separate mapping or a local helper, because every caller is making the same one-for-one replacement.

The comment above the target-class choice still says "pro user". That is acceptable wording, since installers are the pro audience here. I need to confirm that isInstaller() returns a boolean, because isAdmin() elsewhere is compared to 1. A test should check that an installer login opens the pro project details screen, and that a non-installer gets the basic one.